The LVI, LMU, LHZ and LST scanners all choose between "store the data" and "only collect ranges" with a bare 0 or 1, both in their code and in their docs ("scan mode 0", "modeScan_ 1"). A reader has to already know which number does what, and a caller passing a mode to a constructor gets no help from the name. I want the two modes named and referred to by name everywhere the scanners test, set or describe them. Behaviour must stay exactly the same: default scanners still only gather ranges, and the storing mode still fills the same tables.

In LVIScanner, modeScan_ decides whether a scan fills the lookup tables. The no-argument constructor sets it to 1. Every storing branch tests modeScan_ == 0: the CDP-pair handling around "(" and "-", the LINE and CDP key tables, the time, velocity and depth tables, the VFMODE and DFMODE final rows, and the flush of an open pair at end of file. The Javadoc and inline comments also say "scan mode 0" and "mode 1". The sibling scanners, LMUScanner, LHZScanner and LSTScanner, follow the same convention with the same numbers.

The numbers themselves are the problem. Nothing in the code says that 0 means "read and store" and 1 means "scan for ranges". The meaning lives only in comments, and those are phrased differently from one scanner to the next. A caller of LVIScanner(int mode) or LSTScanner(int mode) has to go and look up the number. I will name the two modes once, as READ_MODE and SCAN_MODE, and use those names in every comparison, every default assignment and every comment.

The constants have to be visible unqualified in all four subclasses. They probably belong on FileScanner, which all four extend. I still need to check whether FileScanner already declares something like them, and add them there with READ_MODE as 0 and SCAN_MODE as 1 if not. Those exact values matter, because any existing caller that passes a literal 0 or 1 to a mode constructor must keep getting the same behaviour. I am not changing the type to an enum. modeScan_ is an int, the constructors take an int, and switching would break those callers for no behavioural gain.

Some semantics need care. The storing paths test equality with READ_MODE, and everything else falls through to range collection. That matches the constructor Javadoc, which says any other mode only collects min and max. So I will write "any other mode" rather than suggest that SCAN_MODE is the only alternative. The conditions that combine the mode test with other checks stay as they are. In LVIScanner, VFMODE and DFMODE require key1Table_ to be non-null and non-empty. In LHZScanner, CMODE, TMODE and the last-horizon store also require !fileRead_. Only the literal is replaced.

This is a pure rename, but every occurrence has to be covered, or a stray == 0 will read as though it means something different. Beyond the LVI paths, the same replacement is needed in LMUScanner's comments, its "-" branch and its key, mute and offset branches. LHZScanner needs it in its class and map docs, its HMODE storing and its CDP and time appends. LSTScanner needs it in its key appends, including the DMODE one. All four default constructors switch to SCAN_MODE. It is worth searching the project for other assignments or comparisons of modeScan_ against literals, both in other scanner subclasses and in code that builds scanners with an explicit mode.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. An LVIScanner built with the default constructor leaves the key, time, velocity and depth tables empty but still reports min and max. One built with READ_MODE fills them. A "-" CDP pair is flushed both at the next "(" and at end of file. A small check that READ_MODE equals 0 and SCAN_MODE equals 1 would guard literal-passing callers against a future renumbering.